The bind logic in the adapter repeats the same view-holder cast on nearly every line, even after the holder has already been cast once in that branch. The Kotlin compiler flags these as needless casts, and the clutter makes the expand/collapse and emergency-number blocks hard to read and easy to get wrong when editing. The code should be tidied so each branch states its holder type once and then simply uses the holder. What each item type shows, hides or does on click must not change, and the build should stop warning about these casts.

Each branch of the bind method handles one item type: terms, policy, FAQ ("ask"), emergency numbers and other numbers. In each, the code reaches the binding through `(holder as AboutAdapter<T>.XViewHolder).binding...`, and it repeats this on almost every line. That includes the statements inside the `setOnClickListener` lambdas that flip `model.isSelected` and swap the `expandImgv` icon between `ic_minus` and `ic_add_red` while toggling `descTv`. The emergency and other-numbers branches do the same for `titleTv`, `tvNumber` and `bottomBar`, depending on whether `position <= 1` or `position >= 2`.

The repetition is unnecessary because of how Kotlin treats an `as` cast. Once `holder as X` has run without throwing, the compiler smart-casts `holder` to `X` for the rest of that flow. `holder` is a function parameter and can't be reassigned, so the smart cast also holds inside the click-listener lambdas. Every cast after the first in a branch is therefore a no-op, and the compiler reports it as one. In the terms, policy and ask branches, I expect an earlier cast on `holder` above the spanned-description code already establishes the type. I still need to confirm that for each branch before relying on it, because if it isn't there, dropping the cast would break the build rather than silently change behaviour.

My approach is to keep exactly one cast per branch, at the first point where the holder is used, and write plain `holder.binding` after it. In the emergency branch, the first cast stays on the initial `titleTv.text` assignment, and `tvNumber` and the whole visible/gone block use the bare `holder`. The other-numbers branch is slightly different. Its first use of the holder is inside the `if (position >= 2)` / `else`, so each arm keeps its own cast on the `titleTv.visibility` line. Because both arms cast, the holder is smart-cast after the `if`, and the `binding.root.setOnClickListener` that calls `context.moveToDialer` can use `holder` directly.

I'm not taking two other routes the code suggests. One is to restructure the whole method as `when (holder) { is TermsViewHolder -> ... }`. The other is to give the view holders a shared binding type. Both are cleaner in the long run, but they reshape the dispatch on item type, and that is more risk than a readability fix needs. Keeping the existing first cast changes no runtime path. If the holder is the wrong type, the same `ClassCastException` is thrown at the same point as today.

There are a few things to watch. The emergency branch assigns `titleTv.text` and `tvNumber.text` before the position check and then again inside the `position <= 1` arm. I'm leaving those statements as they are, with only the casts dropped, so the visible result is unchanged. The other-numbers arm still sets `tvNumber`'s text colour through `ContextCompat.getColor`, and that block stays the same apart from the receiver. No other file should need to change, since the view holder classes and their bindings are untouched.

For verification, the main check is that the module compiles and the "no cast needed" warnings for this file are gone. Behaviourally, a test or manual pass should confirm three things. Tapping a terms, policy or FAQ row toggles between `ic_minus` with the description visible and `ic_add_red` with it gone. The FAQ expand still fires the "FAQ Expanded" tracking event. In the emergency list only positions 0 and 1 are visible, in the other-numbers list only positions 2 and up are visible, and tapping an other-numbers row still opens the dialer with `model.altText`.